The Java wrapper for L_CC_GetGuideFrame still takes a scanner handle and an xFactor. The native routine now computes the guide frame from a frame orientation plus a width and height, so Java callers cannot supply the right inputs. The Java signature should take the same orientation, width and height.

Right now ltcc.L_CC_GetGuideFrame takes the orientation, a scannerHandle and an xFactor, and passes them straight to ltccJNI.L_CC_GetGuideFrame along with the L_RECT pointer. The native call now wants width and height in those two slots. Since both the old and new parameters are plain longs, the JNI declaration's shape is probably unchanged. So the wrapper compiles and passes a handle and a factor where dimensions are expected, and the rectangle comes back wrong. I rename the two parameters to width and height and forward them in the same positions. I keep orientation.swigValue() and the getCPtr/guideFrame pairing as they are.

The JNI side still needs a look. If its parameter names or native glue also refer to scannerHandle and xFactor, they should be brought in line with width and height. Existing Java callers that pass a handle will still compile, so each call site needs checking by hand. A test should ask for a guide frame with known dimensions in each orientation and check that the returned L_RECT matches the expected bounds.